The GraphQL selection objects, such as AddAlbumMediaMutationSelections, import CompiledVariable under the alias Variable. That hides the real Apollo type name and makes these files read differently from the library's API. They should use CompiledVariable by its own name so they are consistent and easier to search.

Right now each selections object imports com.apollographql.apollo3.api.CompiledVariable as Variable. It then builds each CompiledArgument with Variable("id"), Variable("uploads") and so on. The alias gives no benefit. It hides which Apollo type is in play, so grepping for CompiledVariable misses every use site. The other builders in these files, CompiledField, CompiledArgument and CompiledSelection, all appear under their real names. Keeping the alias would be the smaller edit, but the goal is to drop the inconsistency, so I will remove the alias and call CompiledVariable directly.

The same pattern repeats across many selection files: album media, license key, post, poll votes, communities, media count, team files, campaign assets and post comments. Each one needs the import and every call site updated together, or the file won't compile. Argument names and variable strings must stay exactly as they are, including the "uploads" argument that maps to the "upload" variable in AddTeamFileMutationSelections. The check is that the module compiles and the built selection lists are unchanged.